The app's pull-to-refresh screens are moving to the com.scwang.smart.refresh SmartRefreshLayout. That kernel ships no header of its own, so autoRefresh never starts a refresh and screens that rely on it never load their data. Every refresh layout needs a working default header.

The App class imports SmartRefreshLayout from com.simple.smartrefresh.layout, and so do the view bindings and the refresh listener. I am moving them all to com.scwang.smart.refresh.layout. The kernel we now pull in has no header of its own. Without a header, calling autoRefresh does nothing, so pages that load their first data through an auto refresh stay empty.

I could add a header in each layout XML or in each screen's setup. But there are many binding classes that each hold a SmartRefreshLayout, so that would be easy to miss in one place. Instead I register one default header creator in a static block on App, returning a ClassicsHeader. Doing it statically means it runs before any layout is built, since SmartRefreshLayout reads the default creator when it needs a header. A layout that sets its own header should still keep it, but that needs a look.

The other places still importing the old package must move too. A test should check that autoRefresh on a plain layout actually enters the refreshing state and fires the listener.